The AsyncTask subclasses and adapters in the shop and login screens use parameter names like paramArrayOfObject, paramArrayOfInteger, paramObject and paramInt. These names say nothing about what the values are. They also don't match the names Android uses for the same callbacks, so every method has to be decoded before it can be read or reviewed. I want these parameters renamed to the conventional names: params, values, result or object, and position. Behaviour must not change at all. The only goal is to make this code readable and maintainable.

ShopInfoProgressTask overrides doInBackground and onProgressUpdate with parameters named paramArrayOfObject. It forwards to a private pumpProgress whose argument is paramArrayOfInteger. pumpProgress divides the distance in index 0 by the absolute step in index 1 and rounds up. It then publishes one three-element array per step and sleeps between steps. Nothing in it is broken. The names are just opaque, and the same pattern runs through sibling classes such as WeShopDetailExpandAnimTask and CountdownTask, the load tasks, and the adapter methods getItem, getItemId and getView.

I'll use the names Android itself documents. That means params for doInBackground and its helpers, values for onProgressUpdate, and position for adapter indices. Anyone who knows the framework then recognizes the methods at once. I'm deliberately keeping this to parameter renames. Locals like arrayOfInteger, i and j stay as they are, and so do the division logic and the divide-by-zero behaviour on a zero step. Mixing refactors into a pure rename would make it harder to verify that behaviour is identical.

The edge cases are name collisions. In HomePageLoadTask the constructor argument becomes params while a field is also called params, so every assignment has to keep the this. prefix. onPostExecute there already reads the result field, so its parameter should be called something other than result to avoid shadowing. Every reference inside a method must be updated consistently, or it won't compile. No test changes are needed beyond making sure everything builds. The existing step-count behaviour, where 25 with step -10 gives 3 steps, should still hold.